Retrofit calls made through the shared API module run on whatever thread subscribes to them. A caller that forgets to add a subscribeOn can end up doing network work on the main thread. Every API call should do its network work off the main thread by default.

Right now the Retrofit instance in ApiModule registers RxJava2CallAdapterFactory.create(). With that factory, the returned Singles and Observables execute synchronously on the subscribing thread. So thread choice depends on each call site remembering subscribeOn. The simplest uniform fix is to build the factory with createWithScheduler(Schedulers.io()). Then every service interface built from this Retrofit, including AltCountersApi, subscribes on the io scheduler by default. I prefer this to auditing every repository for a missing subscribeOn. An explicit subscribeOn downstream probably has no effect on the call's own subscription, so existing call sites should still work, though I should check that none rely on the old behaviour.

Making calls asynchronous has a cost. Tests that assumed synchronous emission now race. I need to adjust them. In ProfileTest, the test() observer must await() before assertErrorMessage. In AccountMainTest, the test should wait until the banner text is non-empty before asserting on it. In TransmissionTest, error() should tolerate a missing view or missing text and return an empty string rather than throwing.